When a chat reply fails, the app shows a separate chat-wide error message, away from the reply it belongs to. The failure should instead appear in the failed reply bubble itself. That bubble should say what went wrong, for example that the server could not be reached, and still offer retry. A successful retry should replace it with the real answer.

Today `ChatViewModel` sends every error to `fail()`: send exceptions, using `ApiException.userMessage` or the `chat_send_failed` string, and "failure" stream events, using `failure.message`. `fail()` marks the reply failed and writes `errorMessage` into `ChatState`, so the text sits in a global field. I'll drop `fail()` and handle the whole error path in the send coroutine's `catch`. A "failure" event will throw an `ApiException` built from its code and message, so it takes the same route as a transport error. The `catch` then uses `MultiActionHandler` kind 1, typed for `ChatMessage`. If the reply is empty, it gets `ErrorMessages.describe(e)`, or the resource string when `e` is not an `ApiException`, and is flagged. If it already has text, it is copied with the flag false, and I still need to check how that case should look. For the handler to read that string, `ChatViewModel` has to implement `ResourceProvider`.

The cleanup copy that currently runs only on cancellation moves to `finally`, so every ending, cancelled or failed or successful, leaves the reply not streaming. The test should stop using the stub's `assistantDown` switch and instead point `karmik.baseUrl` at an unreachable address. It should assert that the reply text ends with "could not reach the server. Please try again." and that the reply is failed, retryable and not streaming. It then restores the URL, retries, and expects the normal reply with `failed` false. The `errorMessage` assertions go away.